The auth interceptor crashes with a null pointer exception when the token request yields no callback result at all, as happens on a network failure. Instead of crashing, it should let the request continue and keep the usual handling whenever a token result does exist.

In AuthInterceptor, responseCallback can be null. The code around the refresh already guards for that: it only stores the access token on EvtetroAccountManager when responseCallback and its b field are non-null. But two status checks dereference responseCallback.a.d with no guard. One is the non-200 check that builds an error o0 response. The other is the == 200 check after the refresh. A null callback therefore throws before any fallback can run.

The smallest fix is to add a null check to both conditions, the same way the existing token-storing check does. That leaves the 200 and non-200 paths unchanged when a result exists. I won't change what happens when the callback is null beyond not crashing. Whatever code follows those branches will run, and I should still check that it behaves sensibly in that case. The comment says a 200 refresh with no stored token returns the first response unclosed. That is outside this fix. A test should use a null callback on both the initial and refresh paths and confirm there is no exception. It should also check that a non-200 callback still produces the built error response.